Building a form-data tree breaks in two places. A level grouped by a select field's options fails when a requested page is only partly filled or runs past the options, because the page bounds can fall outside the list. When a level has two next levels, one linked through a field of the parent rows and one through their ids, the first one rewrites the caller's list of parent ids. The second level then looks up the wrong parents and shows the wrong rows or none. Paging should stay within the options, and each sibling level should see the parents' own ids.

I'll start with the option paging in TreeInitDatasCmd. When a page was asked for and left partly filled (optionPageNum >= 1 and optionPageCurrent differs from currentPageSize), the end index is set by a ternary. If currentPageSize * optionPageNum is larger than optionList.size(), it takes the product. Otherwise it takes the size. That is a maximum, so the end goes past the list exactly when the page runs over it. The subList on options then throws instead of returning the tail. What the code plainly means is a minimum, so I'll swap the two branches. The comparison stays as it is, and so do the list names, optionList for the size and options for the sublist. Whether those two always hold the same entries is something I still want to check, but it isn't part of this fix.

The next paging step has a related problem. It takes options.subList(optionPageNum * currentPageSize, subSize), and subSize can be smaller than that start, for example on the last page. In that case the start is past the end, and subList throws. I'll clamp the start to subSize with Math.min. An overshooting page then gives an empty slice, and the loop goes on with optionPageNum++ as before. I'd rather clamp here than add a separate guard, because an empty slice is the right result and fieldOptions.addAll handles it without any special case.

The larger fault is in building the next levels. When a level is linked through a parent field other than the parent's primary key, the code first queries the parent table to map link values to primary ids. If that query returns rows, it calls preIdList.clear() and refills the list with the link values. preIdList belongs to the caller and holds the parents' primary ids. Every later sibling level built from the same list then sees link values instead of ids. A sibling linked through the ids filters on the wrong values. The existing comment even says the caller sees the change.

I'll leave the caller's list alone. A local parentIds starts as preIdList. Only when mapping rows come back does it become a new list of the link values, which is what getCondition receives. When no rows come back, the primary ids are still used, as now. I could copy preIdList at the call site, but a local list keeps the fix in the one place that needs it, and sibling levels need no changes. assoFidToDataIdMap is filled the same way as before.

In the same condition I'll move the Util.isNotEmpty(parentField) check ahead of the comparison of subNodePrimaryField.getName() with parentFieldId. An empty parentField then ends the check before the name comparison runs. I still need to look at how parentFieldId is derived, to be sure the two checks can't disagree. The isSubcompany short-circuit stays first.

A test should cover a select-option level with a page size that leaves the last page partly filled. It should also request a page past the options, and both should return the expected options without throwing. Another test needs a level with two next levels: the first linked through a non-key field of the parent rows, the second through their ids. The second must show the children of the real parent ids, whichever order the two are built in. An employee-tree next level should still come out as before, since isSubcompany skips the mapping query.